In the clock-in page task and its sibling Cp tasks, the local holding the raw response body is called `str`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the JSON text to be parsed. Behaviour must not change.

In CpClockInPageTask, the response from ApiRequests.requestCpClockPage goes into a local `str`. It starts as an empty string and takes apiResponse.data only when success is true and code is 200. If it is not null or empty, it is passed to CpClockTask.parseJson for CpClockInPageResult. Otherwise the result local `param` is null. That local already shadows a field, so a vague name like `str` next to it makes the method harder to follow. The sibling tasks (CpMapBaseBeanTask, CpDailyConfigTask, CpValueDetailTask, CpRemindClockTask and the others) repeat the same block.

I'm renaming `str` to `jsonData` in each of them so they stay consistent, and updating the one comment that mentions `str`. I considered pulling the repeated block into a shared helper in CpBaseTask, but that is a larger restructuring. Here I only want the rename. I'm also leaving the `param` shadowing alone. Since this is a pure rename, the existing behaviour should still hold: null on failure, a non-200 code or an empty body, and a parsed result otherwise.